Whether this match row shows odds depends on flag objects that are not shared by the other match lists, screens and view models, so they can disagree. Every odds surface should follow one rule. Where Spain's gambling law applies, odds stay off unless the user is in the apuestas section with a confirmed age, and live odds are held back there. Elsewhere, the remote odds config decides.

Today this row turns odds off when `eh.OddsFeatureFlags.isBlocked()` is true and `isUnblocked()` is false. It hides live odds when `eh.LiveOddsFlags.isLiveOddsHidden()` is true. The adapters, the detail fragment and the odds view model call an `OddsFeatureFlags` object, each with its own method names. That is why the rule drifts between screens. I want this row on the shared `odds.OddsFeatureFlags`, in the same form the other callers use. That object is based on country and on the apuestas section, so adding yet another local flag is not the way. `featureLive` becomes `isRestricted() && !isUnlocked()`, which forces `OddsRemoteConfig.DISABLED`. The live filter becomes `!isRestricted() || !live`. Under the restriction, live odds then stay hidden even once the section is unlocked.

The surrounding condition still requires the permanent age answer (`Long.MAX_VALUE`) and `isOddsInList()`. The cricket and finished-match branches stay as they are. Any other callers of the `eh` flags probably still need a look.

A test should pin down four cases:
- Restricted without the section selected: no odds.
- Restricted, with the section selected and age confirmed: pre-match odds follow the config.
- Restricted, for a live match: no odds.
- Unrestricted: the config alone decides, including for live matches.